Several adapters have small readability problems. They compare the SDK version against a bare number 13 instead of a named version code. They cast to View just to compare references. They keep single-use temporaries such as a copied position or a final ViewPager local. The code should read cleanly and state its intent, with no change in behaviour on any device or page.

In this pager adapter, isViewFromObject casts the key to View before comparing it with ==. The cast only makes a ClassCastException possible and adds nothing, because reference equality works directly on Object. instantiateItem copies position into a local pos only to test it against 84, and it casts container into a final ViewPager local used once for addView. The typeface check compares SDK_INT <= 13 with a bare number. I'll replace the 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the threshold stays exactly the same and now carries a name. I'll inline the temporaries. A wider cleanup, such as dropping the pre-14 font branch, would change behaviour, so I'm leaving it out.

The same patterns appear elsewhere. StartActivityAdapter, RingtoneCategoriesAdapter and RashidFunctionCategoryAdapter each have the numeric check in setFont. ViewPagerAdapter repeats the cast in isViewFromObject and the ViewPager local in both destroyItem and instantiateItem. I'll update them all together, and any remaining files probably deserve a quick search for the same idioms. There is nothing new to test. Any test should confirm that only page 84 gets text size 50, that isViewFromObject is true only for the view returned by instantiateItem, and that the typeface still applies at API 13 but not at API 14.